Log calls in the storage layer pass bare numeric message IDs, for example 528, 529, 530 and 551 in Storage, and 512 and 527 in the lock classes. A reader cannot tell which message a call emits without opening the resource bundle, and a typo in a number would quietly log the wrong text. I want each call site to name its message symbolically so the code reads on its own. The IDs and the logged output must stay the same.

In Storage, the step-lock path calls MessageLogger.logExecution with the literals 528, 529 and 530. These mark trying the lock, getting it, and failing to get it. The release overload logs 551. Sibling classes do the same: FailedProcessAuditCache uses 40–44, ProcessAuditCache 45, StorageStepLock and StorageLock 512 and 527, StorageCleaner 513, 519, 520 and 522, and CrossRef 300, 307 and 318. The message resources probably already have a constants class, PRTMessageConstants, next to PRTExceptionConstants, which the code already uses for exceptions. So I'll import it and refer to the named fields, such as ST_LOCK_TRY, ST_LOCK_SUCCESS, ST_LOCK_FAIL and SM_ACTDONE here, rather than define local constants in each class. Local copies would scatter the mapping and could drift from the bundle.

This has to be a pure rename. Each constant must resolve to exactly the number it replaces, and I still need to check that in the constants class. The log levels, the argument order (pid, sid, stat.toString()), the cluster lock key and the exception handling all stay as they are. StorageCleaner has one call, logging 523, with no constant chosen yet. I'll leave it as a literal rather than guess a name, and come back to it. A test should fix each constant's value to its old number, and ideally check that every constant used maps to an existing bundle entry. That way a mistaken constant shows up as a failing assertion, not as wrong log text.